The thumbnail loader still reads the photo location from `model.photoUri`, but the model's fields have been renamed and the photo URI now lives in `image`. Until the loader reads the new field, it won't compile, and it can't probe for or display diary photos.

Right now the loader parses `model.photoUri` in two places. The first opens an input stream with `contentResolver.openInputStream` only as a probe: an IOException leaves `pfd` null. The second is where Glide loads the same URI into `holder.photoView` when `pfd` is non-null, and otherwise sets the `newplaceholder400_2` drawable. The model has been renamed alongside the adapter, which now uses `name`, `body`, `dataZak`, `catMetall` and so on, so the photo URI field is `image`. Both reads need to point at it.

I'm keeping the probe-then-Glide flow and the placeholder fallback unchanged and swapping only the field, so behavior stays the same. Both call sites have to use the same field, or the probe and the actual load could disagree. A null `image` probably makes `Uri.parse` throw, and that needs a look. A test should pin down two things: a readable `image` URI reaches Glide, and an unopenable one shows the placeholder.